The home page banner carousel has to keep working now that the banner view model exposes its list as a plain observable property instead of a getter, and the shared fragment pager adapter has renamed its list parameter. The carousel should show the same pages as before.

Right now `observerData` subscribes through `viewModel.getBannerList()` on `viewLifecycleOwner`. It drops banners whose `image.data` is null, builds a `HomePageBannerFragment` for each banner that remains, and hands that list to `FragmentPagerAdapter` through the named argument `listFragment`. The view model now offers the banners as a read-only property, and the adapter's constructor parameter is now called `fragments`. That rename is probably because the adapter is shared with other pagers, such as the new chart pages. As things stand, this call site no longer compiles.

I could keep a getter shim in the view model. I would rather update the caller, so there is only one way to reach the list. I am keeping the argument named instead of positional, so a later reorder of the constructor cannot silently swap `fm`, `lifecycle` and the list. The filter, the adapter wiring to `bannerViewPager` and the dot indicator stay as they are. Any other caller of the old getter or the old parameter name still needs a look. A test should check that banners without image data are skipped and that the page count equals the number left after that filter.